The serializer code is hard to follow because its encoder and decoder calls use single-letter method names whose meaning is unclear, such as `e`, `c`, `s`, `y` and `a`. It also types the same object inconsistently, sometimes as a composite decoder and sometimes as a structure decoder. In the workflow screen serializer, the check that decides whether an optional element is written even when it holds its default value reads as `composite.e(...)`, which says nothing. I want descriptive, consistent names across all serializers, with no change in behaviour, so maintainers can reason about what gets written and read.

In `WorkflowScreenSerializer`, `deserialize` already calls `decoder.beginStructure(serialDescriptor)` but stores the result in a `CompositeDecoder`. The `Decoder` interface declares `beginStructure` as returning `StructureDecoder`, and the other serializers use that type. So this variable should be a `StructureDecoder` to match. In `serialize`, every optional element sits behind `composite.e(serialDescriptor) || <value differs from its default>`. The name `e` hides what the call does: it asks the encoder whether defaults should be written anyway. I will give it a name that says so, `shouldEncodeElementDefault`.

The root problem is naming and typing, not logic. The encoder and decoder interfaces expose methods under names that carry no meaning, so every generated serializer repeats them. One file is not enough. The same rename has to land in `ImagesSerializer`, `PricingPhaseSerializer`, `RecurrenceModeSerializer`, `BranchRouteSerializer`, `FontsConfigSerializer` and probably further serializers. In those files `c` becomes `beginStructure`, `s` becomes `encodeSerializableElement`, `y` becomes `decodeSerializableElement`, `o` becomes `encodeStringElement` and `a` becomes `endStructure`. The encoder interface declaration must also be renamed, or nothing compiles. I will do a true rename of the interface methods rather than add readable aliases that delegate to the short names. Aliases would leave two names for one operation, and new code would keep picking the cryptic one.

I am keeping the scope to names whose meaning is clear from how they are used. `composite.j(2, revision, serialDescriptor)` takes its arguments as index, value, descriptor, which is a different order from the other element encoders. I cannot yet tell which typed encode method it corresponds to, so it stays as is until someone checks the interface. The same goes for `composite.v` in `ImagesSerializer` and `beginStructure.o` in `BranchRouteSerializer`: those need a look before renaming.

The main edge case is preserving behaviour exactly, because each condition is subtle. Each test still puts the encoder's flag first, and `||` short-circuits as before. The comparison values stay the same: `name`, `offeringIdentifier`, `exitOffers`, `productChangeMode` and `stateDeclarations` are written when non-null; `revision` when not 0; `defaultLocale` when not equal to "en", still wrapped in `sp3`; `config` when not equal to a fresh `bb3(uu1.q)`; `zeroDecimalPlaceCountries` when not equal to `tu1.q`. `scaleFontSize` keeps its inverted test and is written only when false. Elements 1, 3, 4 and 5 are still always written. I must not touch these expressions beyond the method name.

Beyond the call sites, the comments that describe the flag should use the new name, as the one in `ImagesSerializer` does. I should search the whole project for remaining calls to the old short names on encoder and decoder types. I also need to confirm that the descriptor return type in `BranchRouteSerializer` becomes `SerialDescriptor`, consistent with the rest.

Tests should pin down that serialized output is unchanged. With the encode-defaults flag off, a `WorkflowScreen` at default values should produce only the required elements. With the flag on, every element should appear. `scaleFontSize` set to false should be emitted and true should be omitted. A round trip through `deserialize` should restore the same defaults, including "en" and a null `name`. The pricing phase and recurrence mode serializers need the same round-trip coverage. The compiler will catch most missed renames, so a successful build is part of the check.